On the meter screen, tapping Pause or Resume before the speed-tracking service has started crashes the app, because the notification refresh assumes the service already exists. The buttons also always start out showing "Pause", even when the saved state is paused. Tapping either button should work at any time. The label should match the stored play state. Sharing a location link to a chosen app should be covered by a test as well.

At the moment both pause handlers in Speedometer_MainActivity flip the play flag in prime_SharedPrefs, set "Pause" or "Resume" on both buttons, and then call NotificationCustom.startNotification with Speedometer_ManualCounterService.manualCounterService_obj.speed. That field is read with no null check, and the comment next to it says the service must already exist before the button is tapped. If the meter is opened without the service running, one tap throws a NullPointerException. I don't want to start the service just to get a speed value. Pausing should only change the stored state. So I guard the notification call on the service object being non-null, and I do this in all four branches, since both buttons have their own listener. The initial labels are hardcoded to "Pause" too. I derive them from prefs.isPlay() so a persisted pause shows "Resume" after a relaunch.

For tests, I open the activity without starting the service and click btn_pause_ana. I then check that btn_pause_digi reads "Resume" and that isPlay() is now false, which pins down both the missing crash and the label sync. In a separate test I register a text/plain ACTION_SEND resolver with the shadow package manager. I call shareIntentSpecificApps with a maps view intent and check that the chooser's EXTRA_INTENT carries the link in EXTRA_TEXT.